When the device's position is reverse-geocoded, the resulting address drops its first line. Places whose address has two or fewer lines get an empty short name, so the app falls back to a slower web lookup. The geocoder's full address should be used, and short addresses should still get a name.

Right now the loop over address lines in FetchAddressIntentService starts at index 1, so address line 0 never makes it into addressFragments. Geocoder address lines are indexed from 0, so the first line is always dropped. The short form takes the last two fragments only when there are more than two. With two or fewer fragments, shortAddressFragments stays empty and an empty short string goes out with result code 0. The existing comment says LocationService then turns to its web lookup. That means a perfectly good geocoder result is thrown away. This is common, because a single-line result (for example, a one-line formatted address) is exactly the case that ends up empty once line 0 is skipped.

I'll start the loop at 0. When there are two or fewer fragments, the short form will take all of them instead of nothing. The stale comment about the empty-string fallback goes. The over-two branch stays as it is. An address with zero lines still gives empty strings, which is the remaining edge case. MainActivity probably also needs its title refreshed when the page reloads. A test should give a fix whose geocoder address has a single line. It should check that the broadcast and the stored place carry that line, and that no web lookup happens.